In IssueValviNixActivity, the injected CommunityRepository2 field is named keyService. That name misleads readers about what it is and where it comes from. Other screens name the same repository differently, which makes the injection sites hard to follow. The field name should state plainly that it is the community repository.

In IssueValviNixActivity, the injected CommunityRepository2 field is called keyService. loadKeyEndTime uses it to call loadKeyEndTime(communityId). It shows loading and adds a retry of 3. The name suggests a key-specific service, but the type is the shared community repository. Across other screens the same type shows up as authorityService, nfcDataService, floorService, roomKeyService and shareRepo. I'm naming it communityRepository here, and the same for those screens. Related misnamed fields get the same treatment, such as nfcWriter to macListPresenter and cardService to rcuWifiAccessRepository.

This is a rename of a public field and nothing else. The retry count, loading behaviour and subscriber stay as they are. The field is public and filled by @Inject, so I still need to search the project for any other code that reads or sets keyService on this activity, including tests and DI-related code. No new test is needed beyond the build compiling and the existing behaviour of loadKeyEndTime staying unchanged.